In the file transfer task's per-file copy loop, a missing source already stops the task with "Er1", but an IOException while copying a file is only logged and the loop carries on. The user is never told that a file failed. A failed copy should end the task with the same error as a missing file.

In the branch that walks `audioFiles`, each entry's `getPathPhoto()` is turned into a File. A missing source returns "Er1" at once. The copy runs inside a try block, and a catch for IOException only calls `printStackTrace()`. After that the loop moves on to the next file without `publishProgress`. The task can then report success even though a file was never transferred, and progress stops short of the total. The comment above the loop describes exactly this.

The fix is to return "Er1" from that catch, so both failure kinds are reported the same way. Files already copied stay where they are, as they do now for a missing source, and later files are skipped. The comment needs updating to match. Whatever handles "Er1" in the result callback probably needs no change, but I still need to check that. A test should make one copy throw and assert that the task returns "Er1" and that no later file is copied.